In the favourite questions list, question images sometimes show up on the wrong row. When the user scrolls quickly, a recycled row can end up showing a picture that belongs to a question shown earlier in that view. Each row should only ever show its own question's image, no matter how late the download answer arrives.

Right now, onBindViewHolder starts a LoadImage task for holder.question_image whenever the question has a non-empty image id. That task asks Firebase Storage for a download URL for that path, and onSuccess hands the URI to Glide for the same ImageView. RecyclerView reuses holders, and the URL lookup is asynchronous. A holder can therefore be rebound to another question before an older lookup finishes. The late answer then overwrites the row with the earlier question's image. Nothing ties the view to the path it currently wants.

I will tag the ImageView with image_id at bind time, using R.id.question_image as the key so I don't clash with Glide's own default tag. In onSuccess I will drop the result when the path no longer equals the tag. The sibling adapter checks getAdapterPosition against the bound index instead. Here the tag is set in onBindViewHolder and read inside LoadImage, so it only needs the ImageView and path that LoadImage already has.

One edge case remains. When a rebind goes to a row with no image, the card is hidden but the tag keeps the old id, so a late load could still fill that hidden view. I should probably clear the tag in the else branch.

A test should bind one holder to A and then to B, deliver A's URL last, and confirm that Glide is never called with A's URL.